The boss rush test stops once the run reaches level 14 and the witch is present. Nothing checks that beating her in a boss rush actually clears that level. The test should play on through her defeat and confirm the level-clear screen appears.

Right now the boss rush test beats Mr. Haddi and follows the run to level 14. There it asserts that the current level id is 14 and that "bossWitch" is a WitchBoss, and then it ends. The witch fight is played out only in WitchBossTest, inline in its test method. That ends with the end story, not a boss-rush level clear. I want the same fight in both places without copying the fruit-throwing and health-bar steps. So I'll move that body into a static helper, beatTheWitch(LauncherHost), inside WitchBossTest. It keeps its check that the health bar's scale is at or below zero. The story-screen assertions stay in the original test, since they belong to normal play.

In BossRushTest I'll call the helper, then run until the level screen is a LevelClearScreen and assert that GamePlayView.currentScreen is one. The test name should now cover both bosses. The helper is package-private, so both tests have to stay in the same package.